Querying points inside a rectangular map region returns no results. The region is given by its top-left and bottom-right corners. The latitude check treats the top edge as having the smaller latitude, so real points inside the box get dropped. Queries should return exactly the points inside the box.

In BinaryPointRetriever, the scan over the list sorted by longitude runs in two directions. Each loop stops once it passes the longitude bounds. For each remaining candidate it keeps the point only if its latitude is greater than leftTop.latitude and less than rightBottom.latitude. On a map, the top-left corner has the larger latitude and the bottom-right corner has the smaller one. That makes the condition impossible for any real box, so the filter rejects everything. The fix flips both comparisons: latitude must be below leftTop.latitude and above rightBottom.latitude.

Both loops carry the same check, so both need the same change. I'm keeping the strict inequalities, which means points exactly on the top or bottom edge stay excluded. I'm not swapping the corners at the call site, because the parameter names already state the intended orientation. The longitude break conditions probably deserve a look for the same mix-up.

A test should place points inside the box, above it, below it, and on an edge. It should assert that only the inside points come back, and that each scan direction contributes its matches.